The update screen's composable is called with named arguments and left-out defaults, in a form that differs from how the fatal error screen's call is being updated. I want both screens to call their composables through the file-level class, passing the current composer and the flag values explicitly. The update screen must keep behaving exactly as it does now.

Inside `setContent`, `UpdateActivity` calls `AppUpdateViewContent` with named arguments: the update message, the `canDismiss` flag, whether this is a release build, and three callbacks. Those callbacks emit the update URL, route back presses through `onBackPressedDispatcher` so the on-screen button obeys the same `canDismiss` gate, and call `finish()`. A seventh parameter is left to its default. I am changing this to call through `AppUpdateViewKt` with positional arguments, then `null` for that seventh slot, the composer obtained from `currentComposer` via `r.of` (a helper whose name is unclear to me), a changed-flags value of 0, and a defaults mask of `0x40`. `FatalErrorActivity` gets the same treatment for `fatalErrorDialog`, with only a changed-flags value of 0.

The risk is losing the named arguments. The order must match the declared parameters exactly, or the callbacks could be wired to the wrong buttons. The `0x40` mask probably marks the seventh parameter as defaulted, so the `null` placeholder is never used literally. It is worth checking that this bit really lines up with that parameter. A test should confirm that the message shows, the back button is still blocked when `canDismiss` is false, the update click emits the URL, and close finishes the activity.